The frame-selection loop in Icon, which picks which image frame best matches a requested width and height, keeps its two candidates in variables named ind1, ind2, sz1 and sz2. From those names you cannot tell which pair tracks the frame nearest the target size and which tracks the largest frame that fits. I want the variables renamed so the selection logic reads on its own, with the chosen frame unchanged in every case.

The loop tracks two candidates at once. The first is a fit candidate: the frame whose shorter side szd is largest while still not exceeding at least one requested side, with ties kept on the earlier frame because the comparison is strict. The second is a closest candidate: the frame whose mean side sz is nearest to gap, the average of width and height. Ties there go to the frame with the larger shorter side. At the end, the closest frame wins only if its shorter side is strictly greater than the fit frame's. If there are no frames, both indices stay 0 and index 0 is still passed to selectFrame. The comments already say all this, but the numbered names make a reader map "1" to closest and "2" to fit by hand, which is easy to get backwards in the final ternary.

I'll rename ind1 and sz1 to closestIndex and closestSize, and ind2 and sz2 to fitIndex and fitSize, and leave igap and gap alone since they already read fine. I'm not touching the conditions or their order, and the strict versus non-strict comparisons stay exactly as they are. The variables are local, so nothing outside the method changes. Existing tests of frame selection should pass unchanged. Cases worth pinning down are an exact-fit frame, a tie on distance to gap, the closest frame being larger than the fit frame, and the empty-frame case selecting index 0.